Three things on the card preview screen need fixing. First, the static reference to the activity stays set after the screen is destroyed, so other screens can still reach a dead activity. Second, when saving the card image fails partway, the output stream is left open. Third, if loading a picked background image fails, the screen still applies a background wrapping a null bitmap instead of keeping the current one. The fix should keep the existing background when loading fails and tell the user. This matters for stability and for making failures visible instead of silent.

Right now onCreate assigns activeInstance = this, and onDestroy only calls super, so the static keeps pointing at a destroyed activity. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it during its own create, and an older instance being torn down must not wipe that newer reference. The other screens that hold the same kind of static handle (the final share screen and the message list screen) get the same guarded clear, so the pattern matches across them.

In the save path, CardImage.path is set first, then a FileOutputStream is opened, compressed into, flushed and closed. If compress or flush throws, close is skipped. Wrapping the stream in try-with-resources closes it on both paths. CardImage.bitmap is still assigned only after that block, so a failed write still leaves path on the new name and bitmap on the old value, as the comment above says. The comment on the PNG quality argument stays as it is.

In onActivityResult, an IOException from getBitmap is printed, and then a BitmapDrawable is still built from a null bitmap and set as the background. I'll show a short "Something went wrong...." toast and return from the catch, so mainLayout keeps its background. I'm leaving untouched the fact that any RESULT_OK replaces the background whatever the request code; that is a separate question. A test should cover three things: destroying an instance clears activeInstance, destroying a stale instance after a newer create leaves the newer reference alone, and a failing getBitmap leaves the background unchanged while the toast appears. The comments near activeInstance and onActivityResult need updating to describe the new behaviour.